LanguageSupportAction, the pen-input quick action, only works when its owner is the one concrete search activity. Because of that, the input-mode list cannot build the pen action for any other search screen. The action should work for any search screen that offers a pen-input panel. Its language check should also use the current language-pair API that voice search uses.

Right now LanguageSupportAction keeps a SearchActivity2 as its owner and calls startPenInput on it when launched. The availability check reads getSourceLanguage().getCode() from the current language pair. The new SpeechModeList builds this action from whatever Activity it gets, cast to a search-screen interface. ClearButtonTouchListener is moving to that interface too. So the action has to depend only on the small SearchPanelHost contract, which offers showPenReader, hidePenReader and isPenReaderVisible, and not on the concrete class. I could have SpeechModeList cast to SearchActivity2. That would tie the mode list to one screen again, which is exactly what I want to undo.

Launching becomes owner.showPenReader(). The language check switches to getFirst().getIsoCode(), which is what VoiceSearchAction now uses. When there is no current pair, the result stays true, as before. A test should pin down three things. Launching shows the host's pen panel. Availability follows PenReaderSupportedLangsClass for the first language's ISO code. A null language pair still counts as available.